Inside the authorization flow, the phone entry and code verification steps cannot reach the flow that hosts them. Today, entering a phone, confirming a code, going back, cancelling, choosing ESIA sign-in or asking for marketing preferences from those steps does nothing useful, so users cannot get from phone entry to verification, registration or a security selfie. The flow should answer every request these steps make, either by passing it to its own logic or by opening the matching screen, so that sign-in and registration work end to end.

AuthorizationFlowFragment currently holds only its moxy presenter and view binding. It offers the child steps nothing to talk to, even though BaseMoxyFlowFragment probably has an overridable `coordinator` that child screens look up. The phone entry and verification steps speak through `RegistrationCoordinator` and `AuthorizationCoordinator`. Nothing on this flow implements either, so their requests go nowhere. The presenter already has the handlers: `onPhoneEntered`, `onVerificationRequested`, `onCodeConfirmed`, `onRegistrationFormReturn`, `onBackPressed` and `onCloseFlow`. Only the wiring is missing.

I will override `coordinator` with one object that implements both interfaces, since `coordinator` is typed `Any` and each step casts it to the interface it needs. Most calls go straight to the presenter. Phone plus spec goes to `onPhoneEntered`. `openRegistration` goes to `onVerificationRequested`. The selfie request goes to `onCodeConfirmed` with phone, code and spec. A verified phone goes to `onRegistrationFormReturn`. Back and cancel go to `onBackPressed` and `onCloseFlow`. ESIA and marketing preferences instead open a screen through `navigation.router`, the TallaLia screen or a new marketing settings screen. The new retry-verification flow has its presenter implement `AuthorizationCoordinator` directly, and I could do the same here. I keep the object in the fragment because two of the answers only open screens with the fragment's router, and the presenter's handlers stay as they are. The object is built when the fragment is built, but it only touches `presenter` when a method runs. By then the lazy moxy delegate can supply it.

A test should check that each coordinator call reaches the right presenter method with its arguments unchanged. It should also check that ESIA and marketing preferences push the expected screens on the router.